In the vaccination create/edit screen, the number parsed from the "age due" field sits in a variable named `frq`, as if it were a frequency. That misleads anyone reading the save path. The name should say what the value is, with no change in behaviour.

When the user confirms, the handler trims the age-due text and splits it on a space. It treats the first token as the number and the second as the unit (`period`). Both are then passed to `vaccinationPresenter.saveVaccination` when `itemDto` is null, or to `editVaccination` with the item id otherwise. The number token is stored as `frq`. Nothing about it is a frequency; it is the count part of "<number> <unit>". That makes it easy to confuse with some other vaccination setting. A few other files are getting the same treatment for placeholder or misleading names, such as `someString` becoming `childId`.

This is a pure local rename to `ageDueNumber`. The argument order and values passed to both presenter calls stay identical, so nothing else needs to change. The existing comment already warns that edit-mode text with no space would make `split[1]` throw. That is a separate concern and still needs its own look. A test should confirm that saving "3 months" still passes "3" and "months", in that order, to `saveVaccination`, and to `editVaccination` along with the item id.